Some local variable and field names in the process-killing class give no hint of what they hold. There is a list of blacklisted process names that is called simply `processList`, and a property lookup result that is called `returnKey` even though it is a value. Rename them so the code reads honestly. Behavior must stay exactly the same.

In `KillProcess`, the field `processList` only ever receives blacklisted names. It gets `black_wininit` during init and then every trimmed line read from the blacklist config file. The constructor logs it as "Black process : ". Meanwhile `blackPidList` holds the matching pids. The plain name `processList` suggests it holds all processes, which is confusing next to `procMap`. Renaming it to `blackProcessList` pairs it with `blackPidList` and matches the log message. In the property lookup helper, the local `returnKey` holds `prop.getProperty(key)`, which is the value for a key, not a key. I call it `value`. The null check that returns "" and the final return stay as they are.

This is a pure rename with no logic change. The sibling classes `Df` and `ProcessUtil` get the same treatment: `fileStores`, `fields` and `nameParts`. The field is private, so every use of it should be in this class. I still need to search for any reflection or string-based access to it. I update the constructor's log call, the add in init and the add in the config-reading loop. A test should confirm the logged blacklist and the empty-string fallback for missing properties are unchanged. A compile check is the main safeguard.